In StoneStatusManager.syncGemMineData, UserState.getInstance() is fetched four times under the names dogState, storeState and moneyState, and dogState is even re-fetched inside the branch. All of these point at the same state, so the method is harder to read than it needs to be. I want a tidier version that behaves exactly as it does now.

Right now syncGemMineData gets UserState.getInstance() into dogState and checks isStoneStatusOk(). Only when that is false does it reassign dogState from the same getInstance() call and read getDogInfoList(). After that it gets the singleton again as storeState to read getStoreInfoList(), and once more as moneyState to read getSavedWealthValue(). Each cached value is applied to currentData only if the value is non-null, or for the money value if it is >= 0.0, and only if currentData is not null. The repeated lookups make it look as if three separate states are involved when there is one.

My plan is to fetch the singleton once into a single neutrally named local, state, and use it for the status check and all three reads. The conditions, the null guards on currentData and the order of the reads stay as they are, so the behaviour should not change. I am assuming getInstance() returns the same object on every call. That is worth a quick look, because if it could swap instances mid-call, the old code and the new code would differ. A test should confirm that the dog, store and wealth values are still copied when isStoneStatusOk() is false, that nothing is copied when it is true, and that a negative wealth total is still skipped.